After a bet is placed from the sportsbook lobby or the general outright details screen, the result dialog is shown through an unclear helper, `c0_2.x0`, imported from a package it does not belong in. The lobby also lacks simple entry points for its task kinds: re-apply the selected filter, build the list adapters once, and clear the empty state. Make this readable and maintainable, with the same behavior for users.

Today the lobby fragment's placed-bet path calls `c0_2.x0` with the bet data, result status, bet options, provider, lifecycle owner, view model, child fragment manager, the fragment as callback bridge, and a dialog to dismiss. `GeneralOutrightDetailsFragment` calls the same helper with the same kind of arguments. The name tells nothing, and it sits under `kotlinx.coroutines`, which is misleading. I'm adding a named helper, `PlacedBetDialogs.show`, in the sportbook package and pointing both callers at it, keeping the argument order so neither call site changes shape. It dismisses the pending dialog, returns null if there is no placed group, and shows the success dialog only when results are non-empty and every entry is a `GeneralBetResult` with status 2. Otherwise it shows the danger dialog. In the outright fragment I also use the readable LiveData calls `hasObservers` and `removeObservers`.

For the lobby's task kinds I add thin members. `applyFilter` re-applies `selectedGroupId` through `applyFilterIndex`, `initViews` delegates to `initAdapters`, and `refreshContentState` hides `emptyStateLayout`. Tests should pin down the dialog choice: empty or null results, a mixed status, and all accepted. They should also check that the dismiss happens before the null-group early return.